The header row's text-colour holder in the timeline still relies on an unclear base class, a generic text-item binding and the old ClickDispatcher. The rest of the timeline holders are moving to plain RecyclerView holders, the app's own generated bindings and simple Kotlin callbacks. This holder should follow so the header's action text is tinted and clickable in the same way.

Right now TextColorViewHolder extends r0_2 and takes a TextItemBinding plus a ClickDispatcher. Its constructor tints textView with EventHelper.getPrimaryColor() and wires clicks through CommonUtilsKt.setViewClickListener. Around it the other holders are moving to RecyclerView.ViewHolder and the generated bindings, and they take function types instead of ClickDispatcher. ImageViewHolder and LiveTrackingViewHolder move to setItemClickListener with (Any) -> Unit. This holder sits in the header, and the header's action does not really need the bound list item, so I'll take a no-argument Function0<Unit> and call it from the action view's click listener. Passing an item through boundItem() makes no sense here.

I'll switch the binding to ItemHeaderBinding and get the root with getRoot(), since this is Java. I'll tint `action` instead of textView. The colour is still read once at construction, so the existing comment stays true. Whatever creates this holder has to pass a lambda now, and that code still needs a look. A test should check that the action text gets the primary colour and that one click calls onAction exactly once.